The shipping-cost lookup on the confirm-item screen always calls a hard-coded shop address. That makes it impossible to run the app or its screen tests against another shop server. The request should use the app's configurable base address, with the current address as the default.

Today getshippinglist in ShippingPresenterImpl builds its URL from a fixed literal for the shop host, adds "APPUserShippingCost?CompanyID=" and the company id, logs it, shows progress, and fires the request. The host is baked in, so nothing outside the code can redirect the call. Const.getshopurl returns the base address. It reads the shop.url system property and falls back to the same address used today, with a trailing slash. I want the presenter to build on that and append only the path and query. Then the default behaviour stays identical, and a Robolectric run can point the request at a test server.

The trailing slash matters. getshopurl ends in "/", so the path must not start with one, or the URL gets a doubled slash. If someone sets shop.url without a trailing slash, the path runs into the host. That risk is worth a note but is probably acceptable for now. Const sits in a different package, so the presenter needs an import. Other presenters that hard-code the same host probably need the same treatment, and that still needs a look. A test should start the app with shop.url pointing at a stub server. It should then confirm that the shipping request reaches that server with the company id passed through, and that the cart screen shows the returned shipping cost.